The media player row loads its cover art inline while it binds the row, and this happens on whatever thread the row's scope runs on. The shared media-icon loading path already exists. It prefers a bitmap carried by the description, does the heavy load off the main thread, and keeps the result as the row's cached bitmap, but the media row bypasses it. Each bind also swaps in a fresh drawable. The row should set its title and subtitle right away and then show the cover through that common artwork load. When a session supplies a display icon, that exact bitmap should appear in the row's cover.

Right now BindArtworkTask.invokeSuspend does everything in one go. With no cached bitmap, it calls MediaHsiItem.loadArtwork synchronously and writes the result into item.cachedBitmap. It then sets the title and subtitle and replaces the cover with a new BitmapIconDrawable. The task never suspends, so the artwork work runs on the row scope's dispatcher, probably the main thread. The existing loadMediaIcon coroutine is the proper home for this. It prefers description.iconBitmap, moves the load to Dispatchers.IO, and stores cachedBitmap before its isActive check. The trouble is that it takes a MediaEntry and a concrete MediaViewHolder class, and neither fits the media row.

I'll have the task delegate to loadMediaIcon instead of copying its logic. The title and subtitle are set first so the texts never wait on artwork. The call then passes the row's cached bitmap as the preload, the MediaHsiItem as the item, and the PlaybackViewHolder as the holder. Because the load can suspend, the task needs a small state machine. A label goes to 1 before the call, and COROUTINE_SUSPENDED is returned when the load suspends. On resume, throwIfFailed runs and Unit is returned. loadMediaIcon is an extension on CoroutineScope, so create has to keep the launch's receiver scope on the new task.

The load's animate and force flags have no clear match among the row's flags. I'll pass artworkStale as animate and skippedBack as force. I'll record that in the class comment as a guess, since the drawable shows no animation either way. For cancellation, the load already writes cachedBitmap before checking isActive, so a cancelled bind keeps whatever it loaded, including null.

Several other places have to move with this. MediaViewHolder becomes an interface with iconView and context, because PlaybackViewHolder already extends CoroutineScopeHolder and can't also extend a class. PlaybackViewHolder then implements it, returning coverView and its context. It also installs one MediaArtDrawable in the cover at construction, since loadMediaIcon draws into the icon view's existing drawable. loadMediaIcon's item parameter becomes MediaHsiItem, with the IO branch calling MediaHsiItem.loadArtwork(item) and taking its bitmap. MediaHsiItem.bind currently casts the cover's drawable to IconBitmap for its early-return comparison. That cast must become MediaArtDrawable, which means exposing that drawable's bitmap field. MediaEntry's comment should note that the media row no longer goes through it.

The session start test should give the controller metadata with a display icon bitmap. It should idle until the row's cover MediaArtDrawable has a non-null bitmap, and then assert that this bitmap is the same instance as the one supplied. That instance check pins the description-bitmap path and the drawable binding together. The existing title, subtitle and play/pause assertions stay as they are.